The video tab of a user's home page no longer builds. Several APIs it depends on have been renamed elsewhere in the project. The launch helpers for the video publish, personal short-video, video-set detail and all-video-sets screens now have different names. The user-info DAO on the app database is now reached as a property rather than through an accessor call. The fragment should compile and behave exactly as before. That means opening the same screens with the same request codes and refreshing nickname and follow state from the database. The rest of the app is already moving to these new names.

VideoFragment2 opens four screens for result. Publish goes through VideoPublishActivity with REQUEST_VIDEO_PUBLISH. Tapping a video goes through ShortVideoActivity's personal-video entry point with the serialized list. Tapping a set goes through VideoSetDetailActivity. The footer's "all" row goes through AllVideoSetActivity with REQUEST_ALL_VIDEO_SET. It also listens for user-info changes. When one arrives, it looks up the user by id through AppDatabaseHolder.appDatabase's user-info DAO and patches username or is_focus on matching items. Each of those calls targets a name that the sibling classes no longer expose, so the fragment fails to compile.

The fix is to follow the new names and change nothing else. VideoPublishActivity is now reached via start, and ShortVideoActivity via launchPersonalVideo. UniversitiesFragment2 already calls it that way with the same argument shape: fragment, flags, id, type, flag, json, position, 1, and request code. VideoSetDetailActivity is now reached via startFromFragment and AllVideoSetActivity via launch. userInfoDao is accessed as a property. The arguments stay as they are, including the fragment as the host and the request codes. onActivityResult should keep receiving results under the same codes. I still need to check that each renamed helper really starts for result with the given code, rather than using plain startActivity. Otherwise the list refresh after publishing or editing a set would silently stop. I could add compatibility aliases under the old names instead, but other callers are already switching over. Keeping two names for the same launcher would only spread the drift.

For the DAO, the lookup logic stays the same. There is a null check on dbData, a TYPE_CHANGED_USER_NICK_NAME branch that copies userNickName, and a follow branch that maps isFollowUser to 1 or 0. Only the access form changes. I should confirm the property still returns the same DAO instance and that queryByUserId is unchanged.

Other callers of these helpers need the same treatment. Those are probably more fragments and adapters beyond UniversitiesFragment2. A build of the module is the first check. After that, a test should pin down the actual behavior. Each click should start the expected activity with the original request code. A nickname or follow change for a given uid should update only the items with that uid.